The audio settings in UserData read backwards. isMusicMuted and isSoundMuted return true when audio is on, and the class comment has to warn readers about it. That invites mistakes. The accessors should be named for what they return, so that callers read correctly and nobody has to lean on the comment.

Today UserData keeps two booleans, music and sound. It exposes them through isMusicMuted/setMusicMuted and isSoundMuted/setSoundMuted. Each setter persists its value under KEY_MUSIC or KEY_SOUND, and true means audio is on. The fix is a pure rename to isMusicOn/setMusicOn and isSoundOn/setSoundOn. The stored keys, the stored values and the logic all stay as they are, so existing saved preferences keep their meaning. The other option would be to invert the values so they match the "Muted" names. That would mean flipping every caller's condition and migrating stored data, which is riskier for no gain. With the rename, the class comment can say plainly that the getters are true when audio is on.

Every caller has to be updated. That includes MainMenuScene, GameScene (including the javadoc on startSound) and the test in OwnClassesTest. Further files probably need the same rename, so I'll check the rest of the project for remaining references. Some callers have oddities that I'll leave alone here. The redundant doubled isMusicOn checks are one. The "Sound" logs and sound effects that actually read the music flag are another. The test should keep pinning two things: both flags default to true after init, and false values survive a re-init.